The file-view implementation throws UICCException and AdminException, and checks a ToolkitException, using bare numeric reason codes such as 3, 4, 5 or 14. A reader has to look up every number to know which error is meant. A wrong digit would pass review unnoticed, and nothing ties the code to the exception classes' own definitions. I want every reason code in this class written as the named constant that the exception class already defines. Callers must see exactly the same reasons as today. The sibling SIM view and helper classes are getting the same cleanup.

Today every failure path in FileViewImplementation passes a short literal to UICCException.throwIt or AdminException.throwIt. The comments around those paths explain what the number means, for example "Reason 1 means there is no current EF" and "gives reason 14". One catch block also compares a ToolkitException reason to the literal 2 before converting it into an AdminException. Behaviour is correct as far as I know. The problem is that the meaning is held only in comments and in whoever remembers the reason tables.

The exception classes already define names for these reasons, so I will use them. For UICCException I map 1 to NO_EF_SELECTED, 2 to FILE_INCONSISTENT, 3 to SECURITY_STATUS_NOT_SATISFIED, 4 to FILE_NOT_FOUND, 5 to INTERNAL_ERROR, 6 to COMMAND_NOT_ALLOWED and 14 to FILE_TERMINATED. For AdminException I map 1 to INCORRECT_PARAMETER, 2 to FILE_ID_ALREADY_EXISTS, 3 to DF_NAME_ALREADY_EXISTS, 4 to NOT_ENOUGH_MEMORY_SPACE and 5 to CONDITIONS_OF_USE_NOT_SATISFIED. The ToolkitException check becomes HANDLER_NOT_AVAILABLE. I expect each constant to equal the literal it replaces, but I still need to confirm this against the exception class definitions before I rely on it. The whole point is that nothing a caller observes changes. The ToolkitException comparison matters most here, because a wrong value would change which branch runs, not only which reason is reported.

I could add private constants in this class or a shared constants holder. That would duplicate what the API classes already publish, and it could drift from them. Referencing the exception class's own constant ties the code to the definition the caller will compare against. That is also what the SIM view, SIMMethod, UICCMethod and ViewMethod classes are adopting in the same sweep. Some UICC and SIM reason names differ for the same number, for example UICC COMMAND_NOT_ALLOWED and SIM INVALIDATION_STATUS_CONTRADICTION for 6. That is one more reason not to share a single numeric table across the views.

Some numbers stay as they are on purpose. The ISO status words checked in catch blocks, namely 0x6283, 0x6A8A, 0x6A89, 0x6900 and 0x6985, are status words rather than exception reasons. The file-id constants 0x3F00 and 0x7FFF, the access-domain result 3 from setUiccAccessDomainParam, and the (short) 4 passed to ChannelMgr.fileIsUsedCur are not reason codes either, so I leave them alone. I also keep the throw order unchanged. In the lookup that clears fileList[0], for instance, fileList[0] is still cleared before the internal-error throw, so a failed call leaves no root behind. Some comments still describe reasons by number. They stay accurate as long as the constants match the literals, so I can leave them or tidy them later.

I need to check that this class imports, or fully qualifies, ToolkitException and AdminException wherever their constants are now referenced. The other files in the sweep need the same check for SIMViewException and UICCException. Any other places in the project that still throw with literals are probably worth a later pass.

Tests should pin down that the reasons are unchanged. Cover a missing current EF, a file-type mismatch, a failed access domain and selecting 0x3F00 from a non-UICC view. Also cover selecting under a terminated DF, creating a duplicate FID or DF name, running out of memory, deleting an ADF, and resize hitting 0x6900 and 0x6985. For each, assert getReason() both against the named constant and against the previous numeric value. One more test should show that a ToolkitException with reason HANDLER_NOT_AVAILABLE still becomes AdminException CONDITIONS_OF_USE_NOT_SATISFIED, while other reasons still fall through and return the offset.